Tapping save on a details screen's image viewer currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is heavy, and newer Android versions reject it for apps. Saving an image should make only that saved file show up in the gallery.

In the btn_save branch of the click handler, TsouNeedsDetailsActivity calls asynImageLoaderCouponList.saveBitMap with StaticConstant.currentImageUrl. It then sends an ACTION_MEDIA_MOUNTED broadcast for a file URI built from Environment.getExternalStorageDirectory(). That broadcast fires right away, before the asynchronous save has finished, so the rescan can run before the file exists. It also asks the system to rescan all of storage, and newer platforms throw for apps that send it.

The better place to notify the media store is where the file is known to exist: onPostExecute in AsyncImageLoaderToFileSoftReference. There, MediaScannerConnection.scanFile is called on just that path. That fixes the timing and narrows the scan for every caller at once. In this activity I then drop the broadcast and the Environment import. Uri and Intent may still be used elsewhere in the file, so they probably stay. The same removal is needed in the group, company, product and news details activities. A test should open each screen, select an image and tap save. It should assert that exactly the saved path is scanned and that no ACTION_MEDIA_MOUNTED intent is sent.